AccountViewModel no longer builds against the current Toolbox and UserDataManager. Its account requests read the hash, key and current user id in a form those helpers no longer offer. It needs to compile again and keep sending the same form fields.

Both request builders in AccountViewModel, the one for the current user's account and getAccountRole, read Toolbox.hash and Toolbox.key as properties. The first builder also calls UserDataManager.getCurrentUserId(). Toolbox probably exposes the hash and key as functions now, and UserDataManager exposes the current user id as a property, so these accesses no longer resolve. Other view models already call Toolbox.getHash() and getKey(), and they are moving to UserDataManager.currentUserId. I will use those same forms here rather than add adapter properties back on the helpers. That keeps a single way of reading these values across the code.

The behaviour must not change. The "hash", "key" and "account_id" parts should carry the same values as before. In getAccountRole, account_id still comes from the accountId parameter. CallIncomingViewModel and MainViewModel need the same edit, and any other callers of the old accessors still need a look. A test should check that each multipart body contains hash, key and account_id with the expected values, with account_id set to the current user id for the current-account request.